The lambda that composes a reusable, activatable group reaches straight into the composer's internals to do the work. It checks children counts, reads and skips the reader, queues a remove-group operation, prunes invalidations, and clears the reuse flags itself. Callers should instead be able to deactivate a group and end a reusable group through the composer, with the same behaviour, so the bookkeeping lives in one place.

Today, when the group is not active, this lambda does three things inline. It raises a runtime error if `childrenComposing` is non-zero. When not inserting, it either skips the current group (already inactive) or, on a fresh deactivation, flushes pending operations via `realizeOperations(false)`, pushes `REMOVE_CURRENT_GROUP`, drops invalidations in [currentGroup, currentEnd) and skips the reader past the group. After either branch it leaves reuse mode if the reader's parent equals `reusingGroup`, then calls `endGroup(false)`. None of that is specific to this lambda, and it touches fields like `reader`, `changeListWriter` and `invalidations` that belong to the composer.

I'll move the deactivation into a composer method taking `activeChanged`, and the reuse-exit plus `endGroup(false)` into an end-reusable-group method. The order of steps and the `inserting` guard must be kept exactly. The reuse check must still run after deactivation, because skipping changes `reader.parent`. Other call sites doing the same inline work probably exist and need a look, just as the view-tag setup is being switched to composer helpers. Tests should pin down three things: the error when children were emitted, removal of contents and invalidations on the active→inactive change, and reuse mode clearing when the reusing group ends.